The permission banner on the "my designs" screen still opens the old KyPermissionSetting page. Other entry points are moving to the shared permission screen. The banner should open that same screen too, so users see one consistent permission setup flow wherever they start from.

In MyDesignFragment, tapping id_permission_dialog_layout builds an Intent to KyPermissionSetting and passes an empty "autoID" extra before starting it. The settings screen (MySettActivity) is switching its permission row to PermissionActivity, and web links elsewhere now go to ByWebViewActivity. If the banner stays as it is, it points at an outdated screen, and it will break outright if that activity is retired. The fix is to swap the import and the Intent target to PermissionActivity. Wrapping the class in a helper would be more work than one call site needs.

I keep the empty "autoID" extra. The comment describes it as the banner's signal, and removing it would change behaviour. I still need to check whether PermissionActivity reads "autoID" at all and handles an empty value the way KyPermissionSetting did. It is probably just ignored. I should also search for any remaining KyPermissionSetting references and manifest entries. A test should confirm that tapping the banner starts PermissionActivity with autoID equal to "".